The home-tab click handler is cluttered. Every branch copies the activity field into a local `mainActivity`, and the ad branch adds an `Objects.requireNonNull` call that does nothing useful. This noise makes a small listener harder to read, and it should be tidied to match the neighbouring click handlers without changing what a click does.

Right now `onClick` in this handler takes one of two paths. For type 0 it copies `activity` into a local, null-checks it with `Objects.requireNonNull`, and then opens `ad.getLinkN()` in Chrome. Any other type does nothing if `selectedTab` is already 0. Otherwise it walks the fragment manager's fragments, pops the back stack where the existing loop does so, and calls `selectTab(0)`. The local alias adds nothing, and the explicit null check is redundant because dereferencing `activity.ad` would throw on a null activity anyway. The only difference is the exception message. I'll read the field directly and drop the `java.util.Objects` import once nothing uses it.

The same alias-and-requireNonNull pattern appears in the tab switch listener and the list click handler, so I'm cleaning those the same way for consistency. The loop body and the tab index stay as they are. A test should check that type 0 still opens the ad link. It should also check that any other type pops and selects tab 0 only when a different tab is selected.